The rating-dialog result handler uses activity member names that no longer match their meaning: a flag recording that the user has dealt with the rate prompt, and a call that brings back the main menu. These callbacks should follow the activity's current naming, so the code reads clearly and builds against it, with no change in behaviour.

Today the result handler casts its target to StartupTimerCallback and uses that callback's activity. Results 0 and 1 set ratingHandled and save preferences, result 2 only saves, and every result then calls resumeScene and sets currentSceneName to "mainMenuScene". The activity now uses isRated for the saved rating flag and enableMainMenu for restoring the menu, so these references have to follow. I'm keeping the cast and the three branches exactly as they are, because this is purely about names and the result mapping shouldn't shift. Merging the identical 0 and 1 branches is tempting, but it is a separate cleanup.

Other callers of the old names need the same update. DismissListener calls resumeScene, and StartupTimerCallback refers to threads and this callback under old class names. I'll search the project for any remaining uses. It is unclear why this class is called ShareImageCallback and also implements IInputStreamOpener, so I'm leaving both alone. A test should pin down four things: results 0 and 1 set isRated and save, result 2 saves without touching isRated, every result (including other values) ends with enableMainMenu, and the scene name is set to "mainMenuScene".